The gradient map editor has fallen out of step with the colour picker popup manager, its colour-change listener and the gradient map utility. Their methods have been renamed and the show method's parameter order has changed, so the editor no longer builds against them. The editor must be brought back in line, and what the user sees must not change. The mini colour picker must still open centred over the tapped control and still close with the editor. New control points must still take the colour the gradient already shows at that spot. Colour edits and swaps must still update the selected control.

The editor uses three outside pieces. When it closes, it asks ColorPickerPopupWindowManager to dismiss the GRADIENT_MAP picker. When it adds a control, either between existing ones or at an end through addControlAt, it asks GradientMapUtil for the colour at that position on the sorted bean. To open the mini picker, it builds ShowColorPickerParamsExt with MINI mode and an anonymous listener. That listener reacts to live edits, does nothing on confirm, and calls setSelectedColor(rgb, true) when a colour is swapped. It then places the popup at x minus half of mini_color_picker_width and at y minus filter_mini_color_picker_height.

Each of those names is changing. The dismiss method becomes dismissColorPickerPopupWindow. A likely reason is that popup managers built on BasePopupWindowManager now use a dismissPopup of their own, and the colour picker's typed overload would be confusing next to it. I still need to check that. The colour lookup becomes interpolateColor, which says more plainly what the utility computes. The listener callbacks become onColorEdited, onColorCommitted and onColorReplaced. The show call becomes showColorPickerAtLocation, and the constant 0 moves from after y to straight after the view. I want to keep that 0 exactly as it is and only move it, because it is probably a gravity or flags value. Leaving it after y in the new signature would shift the offsets into the wrong parameters and misplace the popup. I am renaming call sites, not wrapping the new API in old-named helpers, so the editor stays aligned with one vocabulary.

The behaviour inside each callback stays the same. The edited callback still skips work while getBean returns null, which covers edits that arrive before a bean has been set. The committed callback stays empty. The replaced callback still passes true to setSelectedColor. Both lookup sites still read from bean, not workBean, so a new control matches the displayed gradient even while it is being edited.

Any other users of these renamed methods and callbacks need the same update. Other listener implementations and other callers of the show and dismiss methods probably exist and should be found by a project-wide search. A test should check three things. The mini picker appears at the same offset as before and is dismissed when the editor closes. A control inserted between two colours, or added at either end, gets the interpolated colour. An edit with no bean set leaves the colours untouched, while a replace updates the selected control.